The player creature's movement and animation code is hard to follow and fragile. The right arrow sets a flag called "fire". Left and right moves are requested by passing animation state constants that only happen to share values with the direction constants. The facing flag is named for the opposite of what it stores. Timers carry names that do not match what they count. Elsewhere the faint state is set with a bare literal. Renumbering any constant would quietly break the controls. Gameplay must stay exactly the same, but the code should say what it means.

Right now the input handling in the creature's update reads `world.leftHeld` and `world.fireHeld`. The `fireHeld` flag is actually set by `Canvas.RIGHT` in the play screen. On those keys the code calls `chooseState(PLAYER_SLIDE)` and `chooseState(PLAYER_FAINT)`. A comment admits this works only because PLAYER_SLIDE equals LEFT and PLAYER_FAINT equals RIGHT. The same trick appears where a finished move chains into the next one. `setState(PLAYER_IDLE, 3)` uses a bare 3 for "face right". The play screen calls `player.setState(3, ...)` for fainting in three places, and there 3 means PLAYER_FAINT, not a direction. The same literal carries two meanings depending on the argument it fills.

The fix is naming, not logic. I pass LEFT and RIGHT to `chooseState`, since it takes a direction and feeds it to `farTileInDirection`. I rename `fireHeld` to `rightHeld` in the field, the reset and the key press and release handlers. I use RIGHT for the idle facing and `Creature.PLAYER_FAINT` in the play screen's faint calls. The values stay the same, so the compiled behaviour should not change. Once the warning comment about renumbering is no longer true, I drop it. I considered only adding comments beside the literals, but that keeps the coupling that makes a renumbering unsafe.

The state names and fields need the same care. PLAYER_MOVE2 is the half-speed horizontal move chosen when both the near and far tiles are 1, covering 4 px per cycle against 8 for SLIDE and 16 for FAST. I call it PLAYER_SHORT and update every case label, the halving branch and the comments that mention it. The value stays 11. `idleTimer` has nothing to do with idle: it counts the extra replays of the frame range, which is how FINISH shows 14 frames. I rename it `repeatsLeft`. `waitTimer` and `lastDirection` together hold the animation on one frame. The second one holds a frame index, not a direction, so they become `holdLeft` and `holdFrame`. The local `flag` in the end-of-cycle switch decides whether to fall back to idle, so it becomes `toIdle`.

`facingLeft` is the one inverted name: it is false for LEFT and true for RIGHT. I rename it `facingRight` and keep the stored values, which now read correctly, and delete the comment that explained the inversion. The field is private, so any reader has to be in this class. I do not need to check how anything in the class tests it, because the stored values are kept and no reader has to flip its condition.

Some edge cases are worth keeping straight. Vertical moves are still forced to PLAYER_SLIDE inside `setState`, whichever move state was asked for. In the chained-move path, `setState(PLAYER_SLOW, direction)` still runs before `chooseState`, so a refused direction stops the creature. The FINISH path still clears `toIdle`, so a held key or blocked tile can override it but the idle fallback cannot. None of that changes, but a careless rename in those branches could break it. I also need to search for other uses of `fireHeld` or PLAYER_MOVE2 outside this file before relying on the compiler alone.

For tests, the aim is to show that behaviour is unchanged. Holding left and right should move the creature in those directions. The per-cycle distance should stay 16, 8 and 4 px for FAST, SLIDE and SHORT. FINISH should still show 14 frames and the turn animation 2 to 3 extra cycles. A collision in the play screen should still put the player into the faint state and drop a carried acorn to a new marker.